Tests outside the device screens sometimes need to change server state as another client would. The only helper for that belongs to the device tests' base, so other tests copy raw HTTP calls inline. Every app test should be able to do this the same way, without copying.

Right now the `post(path, json)` helper sits in `DeviceTestBase`. It opens an `HttpURLConnection` to `server.baseUrl() + "/api/" + path`, sets the `Token` header from `sp().getString("Access_Token", "")`, writes the JSON and closes the input stream. `StartTest` extends `AppTestBase` directly, so it can't reach that helper. It hand-rolls its own connection for the "another phone signs in" login and checks for a 200 response code. I'll move `post` up into `AppTestBase` as a protected static method. `DeviceTestBase` and `StartTest` both inherit from it, so the copy goes away.

`sp()` may only be reachable from `DeviceTestBase`, so in the base I'll read the token with `SharedPref.getInstance(RuntimeEnvironment.getApplication())` directly. I'll use fully qualified names rather than adding imports. `DeviceTestBase` then drops its copy and the now-unused imports.

In `StartTest`, the login call will now carry the current token header. The server probably ignores that header for login, but I should check. The explicit 200 assertion goes away. `getInputStream()` still throws on an error status, so a failed call still fails the test. The existing StartTest and device tests should keep passing unchanged.